Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.show. A reader has to know that 0 means short and 1 means long, and nothing ties those literals to the platform's duration values. This is true in HeadCameraInfoActivity and in the join-meeting, device-modification and meeting-management code. The calls should state their duration by name, so the intent can be read at the call site and stays correct if someone edits them later. Every toast must keep its current text and its current short or long length. Which toasts appear, and when, must not change.

In HeadCameraInfoActivity every CustomToast.show call ends in a numeric literal. A toast uses 0 when the meeting process fails to initialise with a negative valueCode. It also uses 0 when an active meeting id already exists, and when the convene request fails for a reason other than the network. The network-error branch, picked by HttpErrorCode.checkNetworkError(statusCode), uses 1. The join-result branches for -2012, -2061 and -2062 use 0, and so does the else branch with the generic join-failed text. In the other classes the pattern is the same: 0 for short messages and 1 for long ones such as the network failure toast.

There is nothing to fix in behaviour. The problem is that the literals hide their meaning. The duration values are defined as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CustomToast probably passes its third argument through to the platform, or at least treats it the same way, though I still need to check CustomToast.show to confirm that. If it uses its own numbering, swapping in the platform constants could change behaviour without anyone noticing. My working assumption, from how 1 is used for the more important network messages, is that 0 and 1 already follow the platform meaning.

One option is to add overloads or helper methods on CustomToast, such as a short-toast and a long-toast variant. That touches the helper's API and every caller, and it adds new names to learn. Another is to define app-level constants. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the smallest change. The names are already familiar to any Android developer and match what the argument means. So I will import android.widget.Toast in each file that lacks it and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, with no other edits.

The risk is mapping a literal to the wrong constant. Network-failure toasts must stay long, and so must the device-deletion success toast, the statusInfo toast and the connect-failure toasts in FacilityModifiActivity, which all pass 1 today. Everything that passes 0 must stay short. I leave the control flow alone. The -80098 early return stays silent. The network branch still returns before reportAbnormalInfoAction. The hard-coded Chinese strings and the OemManager text lookups keep their exact arguments. In MedicalMeetingManage, both the NETWORKNOTSUPPORT toast and the generic create-failure toast stay short.

Beyond this activity, JoinMeetingActivity, FacilityModifiActivity and MedicalMeetingManage need the same replacement. Each needs the Toast import where it is missing; JoinMeetingActivity may already have one, which I will check. The cancel handler in JoinMeetingActivity that uses getApplicationContext also passes 0 and should become LENGTH_SHORT. There are probably other callers across the project. A search for CustomToast.show calls that end in a numeric literal should find the rest so the codebase ends up consistent.

A useful test checks that the duration CustomToast receives, or that reaches the platform Toast, is unchanged for representative paths. Those paths are a network error in the convene callback (long), a -2062 join result (short), and a non-network convene failure (short). The test should also confirm that -80098 still shows nothing and reports nothing. Beyond that, compiling and briefly using the affected screens is enough, because the values should be identical.